When the in-app web view starts a download and no installed app can handle the link, the app crashes. The user should instead get a short message saying that no app can open the link, and the app should keep running. Downloads that some app can handle should work as they do now.

Today the DownloadListener's onDownloadStart shows a "开始下载" toast, builds an ACTION_VIEW intent for the URL, and adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then calls startActivity directly. The existing comment already says startActivity throws ActivityNotFoundException when no app resolves the intent. Nothing catches that, so an unusual scheme or a device with no browser or download handler probably takes down the whole process.

I could check beforehand with resolveActivity on the package manager. But newer Android versions restrict package visibility, so that check can report no handler even when one exists. Catching ActivityNotFoundException around startActivity is simpler and reflects what actually happened. In the catch I show a second short toast, "没有可以打开此链接的应用", on the same application context. The start toast still appears first, which is acceptable. I'll update the comment and add the import. A test should run onDownloadStart with an unresolvable URL and confirm there is no crash and the fallback toast appears.